When a themed StateListDrawable comes back from the drawable cache, every caller gets the same Drawable object. So views that use the same element and attribute share state and interfere with each other. Each caller should get its own independent drawable, while cheap caching stays in place.

At present, when drawCache is on and the cached holder for elementName + attrName holds a StateListDrawable, the method wraps holder.value.mutate() in a new ResourceHolder. mutate() returns the same instance after detaching it from shared constant state. Every lookup therefore hands out the same Drawable object. Two views using that drawable end up fighting over its current state, bounds and callback. The new holder per call hides this but does not fix it.

The fix is to get the drawable's ConstantState and call newDrawable().mutate(), so each caller gets a distinct instance built from the cached state. That instance is also mutated, so changes to it do not leak back into the cached one. getConstantState() can return null for some drawables. In that case I fall back to the current mutate() behaviour rather than failing. Other cached holders are still returned as they are. A test should check that two lookups for the same key return different StateListDrawable instances, and that changing the state of one leaves the other untouched.